DesSpec still refers to the size-range type and the shared base class by opaque names, u1e9 and u133b, while other cipher specs and the base classes are moving to SizeRange and ComponentBase. The wanted result is that DesSpec declares its allowed key and block sizes and checks its factory guard through the readable types, so it keeps compiling against them and behaves exactly as before.

At present DesSpec fills ದ and ン with single-entry u1e9 arrays of (64, 64, 0). Its two factory methods, ᇁ and る, build a DesDecryptor or DesEncryptor only when u133b.ᒢ is set, and otherwise throw u45a. CipherSpec now declares ದ and ン as SizeRange[]. SizeRange no longer extends u1e9 and now holds min, max and step itself. So an array of u1e9 cannot be assigned to those fields any more, and this class has to construct SizeRange directly. The flag ᒢ is read through ComponentBase, the same way BlockEncryptor and AlgorithmProvider read their flags.

I keep the values (64, 64, 0), the fields set, the exception codes and the branch order exactly as they are. The comment about both factories needs updating so it names ComponentBase.ᒢ. BlockCipher128 extends DesSpec and replaces ದ with its own SizeRange(128, 192, 64), so it relies on these types agreeing. A test should check three things: a DesSpec reports one key range and one block range of 64–64 with step 0, the encryptor and decryptor are returned when ᒢ is true, and u45a is thrown when it is false.